In the media-scan adapter, the public method that takes a moment's details is named as if it adds that moment's media. It actually removes the matching images or video from the adapter's list. Callers can easily misread what it does. The method and its local flag should be named for what they do, and behaviour should stay the same.

Right now `addMomentMedia(MomentInfo)` builds a list of (dynamicId, id) keys. It takes them from the moment's images when the type is 2, or from its video when the type is 3. It then walks those keys and deletes the first matching `MediaInfo` in `data` for each one. If anything matched, it calls `notifyDataSetChanged`; otherwise nothing is notified. The name says "add", but every path either removes or does nothing. The local flag `bool` says nothing about what it tracks. I am renaming the method to `removeMomentMedia` and the flag to `removed`, and leaving the logic alone. Mutating `data` inside its for-each only works because of the break right after the remove, and I am not touching that either.

This is a public method, so every caller of `addMomentMedia` elsewhere in the project has to be updated, or the build breaks. I still need to search for those callers. A test should check three things: a matching image or video key removes exactly one entry from `data` and triggers a notify, a key that matches nothing leaves `data` alone with no notify, and a null argument returns early.